Property readers in the Subversion layer still work with the old property item type. The rest of the code is moving to a single property representation. This reader, the accumulators, the editors and the other handlers should all accept that representation, and their behaviour must stay exactly as it is today.

Today PropertyContentSource casts its raw properties list to List<PropertyItem> and reads values through getValue(). isBinary returns the verdict of the first svn:mime-type entry and treats the content as text when there is none. findProperty wraps the first entry whose name matches in a new Property and returns null otherwise. Because the cast is unchecked, a caller that fills the list with the new property type would hit a ClassCastException here, even though the compiler gives only an unchecked warning. So the element type and the value accessor have to change together, in this file and in every other consumer. I am not keeping an adapter that converts between the two types, since that would only keep both types alive.

The switch is mechanical, but the semantics must hold: the first mime-type entry still wins, and no match still means text or null. I still need to check whether the new string accessor can return null for non-text values, and how isBinaryMimeType handles a null argument. Tests should cover three cases for the new type: two mime-type entries where the first decides, a list with no match, and value text matching the old getValue output.